The ad fields in AdManager have names that hide what they do. google_native actually holds the medium-rectangle unit id, promoCountB and promoCountA are really a click counter and its limit, and adsHidden is set to true exactly when an interstitial is being shown. Rename them so every caller reads correctly, without changing any ad behaviour.

Today the listener increments AdManager.promoCountB on every click, even offline. When connected, it offers an interstitial once that count is strictly greater than promoCountA. It sets adsHidden to true just before calling show on the interstitial. It also reads its ad unit id from google_native, and the AdManager declaration comment says that field is filled from the google_mediam_rectengle config key. Meanwhile, the field that really holds the google_native key is called adUnitIdHolder. Each name hides what the field does or holds. I am renaming to adsClickCount, adsClickLimit, isAdShowing and mediumRectangleId, and giving the other AdManager ids names that match their config keys. The config key strings stay as they are, so remote settings still map correctly.

This has to be a pure rename. The strictly-greater comparison, the reset to 0 in the dismissal callback, and the false assignment on the no-ad path all stay exactly as they are. I keep GenreAdapter's separate flag as its own field, renamed gatedAdShowing. Folding it into isAdShowing could change what AppOpenManager sees, and the comment says AppOpenManager relies on that flag. Every reference across the project needs updating, including AppOpenManager, which probably reads the flag. A build plus a check should pin this down: with a limit of 3, the fourth click still triggers the ad.